The shelf list item view no longer builds. Its imports for StyleConfig, FeatureSwitch, AppInfoProvider and BookDbHelper point at an `e` package where those classes no longer live. Its limited-time free-reading countdown also calls a countdown-formatting method by a name that AppInfoProvider no longer has. The view should compile against the current helper locations and keep showing the "限时" countdown on its status label exactly as before.

ShelfListItemView imports StyleConfig, FeatureSwitch, AppInfoProvider, DrawableBuilder and BookDbHelper all from `e`. It formats the free-reading countdown with AppInfoProvider.formatCountdown in two places: in the CountDownTimer's onTick, and in the status-setting code that runs last so an active countdown overrides earlier labels. The helpers have been spread across packages. Going by how the sibling views (ShelfGridItemView, ShelfTopViewLayout, RecommendBookView and others) are being updated, StyleConfig is in `helper`, FeatureSwitch in `util`, AppInfoProvider in `utils`, and BookDbHelper in `com.iss.db`. The countdown method is now spelled formatCountDown.

I'll point each import at its new home to match the siblings, rather than adding shims in the old package. I'll leave DrawableBuilder on `e`, since nothing here says it moved, though that still needs a check. Both countdown call sites must be renamed. They keep the same argument, millisUntilFinished or lastReadTime, and the "限时 %s" format, and the lastReadTime > 0 guard stays. Other callers of the old name probably exist elsewhere and need the same update. A compile of this module is the main check. A test should confirm the status label shows "限时 " plus the formatted remaining time when freeReadingTime is in the future.